The account screen no longer builds. It opens the info screen for name, Tricolor ID, phone and email through a factory on ActivityInfoScreen that has since been renamed, and the other callers have moved to the new name. The account screen should open the same info screens with the same type and value as before, so that the module compiles again.

In the item click handling, AccountFragment builds an Intent for ActivityInfoScreen for four profile items: Name, TricolorId, Phone and Email. The Email one applies only on the else branch, which is when an address is present rather than the add-email flow. Each branch puts extras from ActivityInfoScreen.createExtras with an InfoScreen constant and item.value. That companion function is now createArguments. SupportFragment is moving to createArguments with the same (InfoScreen, String) shape, so the signature probably stayed the same and only the name changed. I still need to confirm that in ActivityInfoScreen.

The fix is to change the four call sites to createArguments and leave everything else alone. The screen constants, the values passed, the intent flow and the addEmailLauncher branch all stay as they are. I could add a deprecated createExtras alias on the activity, but that would keep two names for the same thing when every caller is being updated anyway. A direct rename is cleaner. After the edit I should search the project for any remaining createExtras callers.

Tests should check that tapping each profile item starts ActivityInfoScreen with the matching InfoScreen type and the item's value. They should also check that Email without a value still goes through the add-email launcher.